The policy screen's view setup is cluttered: the child fragment manager sits in a single-use local variable, and the comment about where the list fragment goes reads awkwardly. Tidy this so the intent is clearer, without changing behaviour.

In the view setup of UserProfileExtensionModel, I create an AlbumEditFragment through its Factory with newInstance(true, true). I then store getChildFragmentManager() in a local childFragmentManager, used only once, to build an errorRetryCheck typed as BroadcastConfigurationAutoReconnect. The comment above explains that the child manager places the list fragment into a container inside this fragment's view, but it is phrased oddly. Nothing is broken here; this is a readability cleanup. The companion change in TordaNexVoucherAdapter, which puts braces around a one-line if, is the same kind of tidying.

I'll inline getChildFragmentManager() into the errorRetryCheck constructor and reword the comment to say the same thing more directly. The call still runs once and at the same point, so the manager and transaction are unchanged, and the binding null check that follows is untouched. I won't rename the unclear transaction types, since that reaches beyond this spot. No new test is needed. Existing coverage that the policy list fragment shows in its container should still pass.